In the history screen, if a filter is chosen before the history list has finished loading, the list stays empty even after the entries arrive. The entries that match the filter should appear whenever the data comes in, whatever order the filter change and the load happen in. Otherwise users see an empty history and think they have no entries.

In HistoryListViewModel, changing the filter stores the new value and then re-posts the current value of `source`, so the mapped `items` LiveData recomputes. That only works if `source` already holds the list. When the filter is set before anything has been delivered, `source.getValue()` is still null. The post then writes null, and because postValue is asynchronous, that null can probably land after the real list and overwrite it. The result is an empty item list. The fix is to post `history`, the field the view model already keeps, instead of reading back whatever `source` currently has. Posting the stored history gives the same re-trigger as before without the risk of pushing a stale or null value. Dropping the post when the value is null would leave the ordering race in place. I still need to check how `history` gets filled from the entry list before the filter is applied.

The test builds the model on a ListStore that holds a single place entry and sets filter 2 before anything observes `items`. It then observes, idles the main looper and asserts that `items` contains a HistoryEntryItem wrapping that same entry. The assertion message includes the rows, which makes a failure easier to read.